In BackupController, the helper that caps warning text for the database column is misspelled as "prepareMassage", with a parameter "massage". The same misspelling shows up in the Javadoc of TEXT_DB_TYPE_LIMIT. This misleads readers and makes the method harder to find by search. The spelling should be corrected everywhere without changing how warnings are truncated.

Right now every warning string goes through prepareMassage before it is put into a StringDTO. That method returns the input unchanged when its length is at most TEXT_DB_TYPE_LIMIT (65535 UTF-16 chars). Otherwise it returns substring(0, TEXT_DB_TYPE_LIMIT). A null input throws NullPointerException. The only problem is the name: "massage" is a typo for "message", in the method name, its parameter, and the constant's Javadoc. I rename the method to prepareMessage and the parameter to message, and fix the doc comment, so they all agree.

The method is private static, so the only caller should be the lambda that builds warningDTOs in this class. I still want a quick search of the project for any other reference, such as reflection or comments. The behaviour stays exactly the same: the comparison, the cut-off and the null handling are untouched. Existing tests should therefore pass unchanged. Any test that pins the boundary should still see a 65535-char warning kept whole and a 65536-char warning cut to 65535.